Replacing a CustomSpinner's items with setData can look like the user picked the first item: the spinner's automatic selection of the new list overwrites the text field and reaches the item-selected listener. Only real user picks should do that.

Right now the wrapped listener in setOnItemSelectedListener ignores a selection only when `opened` is false. Otherwise it copies the item's text into `actContent` and forwards the call. When setData installs a new ArrayAdapter, the Spinner selects position 0 of the new list by itself. If `opened` is true at that moment, that automatic selection is treated as a user choice. The text field changes and the caller's listener fires for an item nobody chose.

Resetting `opened` would not help, because the problem is telling this one callback apart from real picks. I track it directly instead. setData arms a pending flag only when the list is non-empty, since an empty adapter makes no selection. The next onItemSelected always clears the flag, and it is dropped only if it is for position 0, so a pick of another position still goes through. A risk worth a look is a case where the spinner does not report its own initial selection. The flag would then swallow the user's first real pick of item 0. Tests should cover that setData with items leaves the text and the listener untouched, that a later user pick is forwarded, and that an empty list arms nothing.